Many of our suspend-function continuation classes, including IterationContinuation2, extend a project-local base class, SuspendContinuation67, rather than the Kotlin standard library's continuation base. They should use the library's standard continuation machinery directly, so their behaviour and resumption come from the stdlib, not a private duplicate.

Today IterationContinuation2 extends SuspendContinuation67 and its constructor accepts a SuspendContinuation67 as the parent continuation, which it passes to super along with storing the EntryCollector owner. Its state fields, label, iterator and currentEntry, are what the owning suspend function uses to resume iteration. The base class is the thing to replace. Across the codebase the same base is shared by many continuations (emit, collect, fetch and so on), so I'm rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl rather than patching just one.

For this class that means importing ContinuationImpl, changing the superclass and retyping the constructor's continuation parameter to ContinuationImpl; the fields and owner assignment stay as they are. The narrower parameter type is worth checking: callers that pass a plain Continuation probably won't compile, so every construction site of IterationContinuation2 needs a look. Any overrides such as invokeSuspend must match ContinuationImpl's signatures. Once nothing references SuspendContinuation67 it can likely be deleted. A test should suspend inside the iteration and confirm resumption continues from the saved iterator and entry.